If the user leaves the recording screen (home button, incoming call) while the pre-record countdown is running, the countdown still finishes in the background and puts the screen into recording mode. The user comes back to a broken, half-started state. Also, confirming the close-record dialog resets the UI but leaves a take running. Both cases should end cleanly, with the record button available again.

In onStop the activity stops playback through player.stopOther() and ends any take with recordPresenter.stopRecord(). It does not touch the CountDownHelper timer. When that timer's onFinish fires afterwards, it shows recordCancelButton and hides recordButton, and probably goes on to start a recording. That happens even though the activity is no longer in the foreground. I could cancel the timer in onStop instead, but I'm not sure CountDownHelper offers a clean cancel that also restores the countdown UI. So I'll keep a stopped flag: set it true in onStop, clear it in onStart, and have onFinish check it first. When the flag is set, onFinish hides countDownLayout, shows recordButton again, and returns. That way the screen is correct when the user comes back, if the timer fires while the activity is stopped.

Separately, the onDone callback of the close-record dialog resets the progress and hides the player and progress views, but it never stops the recorder. I'll call recordPresenter.stopRecord() there first. A test should background the activity mid-countdown, resume it, and check that no recording has started and the record button is visible. A second test should confirm the dialog and check that recording has stopped.